Click listeners across the activity screens use meaningless parameter names like arg0, arg1, arg2, arg3 (and oddities like a variable named Intent or a parameter V). This makes handlers harder to read. Rename them to descriptive, conventional names without changing behaviour.

In this activity the two top-bar listeners, one on BtnSlide that calls finish() and one on buttonHome that builds an Intent for StartActivity, both take their View as arg0. Neither body uses the parameter, so the name carries no meaning. This is one instance of a project-wide cleanup. Other screens have listeners with arg2 used as the list index, a local variable called Intent that shadows the class name, and an uppercase V parameter. Here I only need to rename arg0 to v in both onClick methods. That follows the usual Android naming: v for a click view, and parent, view, position, id for item clicks.

The rename is purely lexical. Neither listener body refers to the parameter, so nothing else in this file needs to change. The home-button intent flags and the finish() call stay as they are. No behaviour should change. A compile check of the whole project is the real guard, since elsewhere a renamed id parameter could shadow a field of the same name. That is worth a look in files where an id field is read inside a handler.